Activities and fragments that issue requests straight through their presenter no longer build, because the presenter base class now exposes its model and view as mModel and mRootView. The corporate income screen, like the others, still uses the old names and has to compile again.

The corporate income request takes the activity's presenter, calls getCorporateIncome(map) on presenter.model, and passes presenter.rootView to RxUtils.applySchedulers. Then it subscribes a CorporateIncomeObserver that takes the presenter and its errorHandler. The presenter's fields are being renamed to mModel and mRootView, so these references break. The fix is to point both at the new names. One alternative is to give the presenter getters, or to move the whole call into the presenter. Either would be a larger redesign, and the other screens making the same change (ThemeSelect, Superior, Forget, UserLevel and more) simply swap the field names, so I'm doing the same here to keep them consistent.

Nothing else in this method changes. The map, the observer and the errorHandler reference all stay as they are. errorHandler keeps its name, so I should confirm the base class still declares it. I also need to sweep the remaining callers for any leftover `.model` or `.rootView` uses. There is no behavior to test beyond compiling. A quick check that the income list still loads through CorporateIncomeResponseHandler into setIncomeList would confirm the wiring.